The book download, install and update code tracks each book's state with bare hex bit masks on the entry's flag field, such as 0x40, 0x80, 0x400 and 0x8000. It also posts UI and worker messages with bare numbers like 106, 578 and 583. Readers have to rely on trailing comments to know what each value means, and the same bit is set in one class and tested in another with nothing tying the two together. I want every flag bit and message code to have a readable name, with behaviour unchanged. Long-winded class checks should also read naturally.

Right now `RemoteBooks` works almost entirely on literals. `anyAutodownload` and the method that clears autodownload test and mask 0x8000. `getLabel` and `revisitWorkers` treat 0x40 as "being installed". The abort path sets 0x80 around the `abort()` call so that `dwnlOnException` reports "paused" instead of an error. The install routine sets and clears 0x40 and clears 0x400 on the updated entry. Messages go out as `sendEmptyMessage(106)` and `sendMessageWithData(583, ...)`. `BookUpdateWorkerThread` sets the same 0x40 during an update, and `BooksUpdate` switches on 111, 116 and 570. Nothing in the type system says that these are the same bits and codes across files. Only comments hold that knowledge, and they drift.

My plan is named `public static final int` constants for the flag bits on `MHMetadata.BookListEntry`: `BOOK_UPDATE_AUTODOWNLOAD`, `INSTALLATION_IN_PROGRESS`, `ABORT_REQUEST`, `NEW_REVISION_AVAILABLE`, `UPDATE_AVAILABLE`, `UPDATE_IN_PROGRESS`, `BOOK_IN_LOCALLIST` and `REPAIR_ATTEMPT_REQUEST`. Message codes go where they are handled: `LocalBooks.PROCESS_DELETED_FILES`, `REDRAW_BOOK_LIST`, `REFRESH_BOOK_ENTRY`, `UPDATE_BOOK_STARTED` and `FINISHED`, plus `MHSystem.MSG_BOOK_CLOSED`, `MSG_UPDATESTATE` and `MSG_STOPLOOPER`. I could wrap each bit in accessor methods such as `isInstalling()`, or use an `EnumSet`. But the code mixes `|=`, `&= ~` and the odd masked merge in `LocalBooks`. Plain int constants keep every expression's shape and make this a pure renaming. `BooksUpdate` names them through `LocalBooks.BookListEntry`, which probably inherits them from the `MHMetadata` class. I still need to confirm that relationship.

The values have to match the old literals bit for bit. This matters most for 0x40, because install in `RemoteBooks` and update in `BookUpdateWorkerThread` both set it, and `revisitWorkers` and `getLabel` read it. Both sites have to use the one `INSTALLATION_IN_PROGRESS` constant, not two names that happen to share a value. The message codes also have to be compile-time constants, because `BooksUpdate` uses them as `case` labels. A non-final or computed field would not compile there. The flags should stay `int` so that `&= ~X` keeps operating on the int field's type.

The `Class.isInstance` calls become `instanceof`: the book-update worker lookup, the JSON `book` map check, the two `MHZipArchive` checks around the archive lock, and the message-object check in `BooksUpdate`. `instanceof` already yields false for null, so I can drop the explicit `!= null` guards without changing the result. `MHZipArchive.class.cast` stays, since it is the same cast. While in `BookUpdateWorkerThread` I will also fix the `processNewRevisionAvaiable` spelling, which means renaming its declaration too.

Other spots need a sweep. Comments that cite raw bits should name the constant instead. One currently reads "Bit 0x40 marks the book...", and the repair comment in `LocalBooks` gets the same treatment. The comment above the abort block still says "Bit 0x80". Every file that sends or handles these codes has to agree, including the handlers for 106 and 583 on the UI side and the listener for 582 in the books-list task. These still need a look so that no literal is left on only one side of a send/receive pair.

For tests, the most useful check is one that asserts each new constant equals its former literal, so a typo cannot silently move a bit. Around that I would pin down the behaviour: `getLabel` returns "Installing <name>" when the install bit is set, and `dwnlOnException` reports "paused" only while the abort bit is set. If the install bit is set when it fires and the abort bit is not, it also removes the zip and clears the bit. The update-state handler should pass null to `updateState` for a null or non-entry object.